Across the network callbacks, the auth-failure login popup is tagged with the hand-typed string "auth_error". If one copy drifts from what the dialog handler checks, the tag silently stops matching. The tag should come from the dialog's own shared definition, so every callback stays in step.

In EventSalesCallback, a 401 status calls searchVisitorsFragment.showTextPopup with the literal "auth_error" as its first argument, followed by the alarm title, the login_noti message, two empty strings, the ok label and null. The same literal appears in many sibling callbacks, such as RecommendTodayCallback, MyProfileCallback, LikeFavoriteSendCallback, MyStyleCallback and DatingFragmentRecommendCallback. A comment in one of them says the tag exists so the dialog handler can recognise the popup. Keeping that tag as scattered string copies is fragile, and a typo in one of them would compile without complaint.

I am switching to CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and importing CustomDialog here. I am using the constant that lives with the dialog rather than a local constant in each callback, because the dialog is the side that interprets the tag. Every other argument stays the same, including null for the last one here where most siblings pass "". The constant's value probably has to equal "auth_error", or whatever the handler compares against, and I still need to check that. Any remaining literals in other callbacks need the same replacement. A test should confirm that a 401 response still opens the popup with the tag the handler acts on.